PackageDeleter is moving from the app.pkgmanager.reflect package to a new top-level packages package. Every caller has to follow, and this activity is one of them. The permission apps editor activity also builds its blur-location and operator-number switch listeners from inline lambdas that call private methods on the adapter. That way of wiring switch callbacks doesn't match how the rest of the move is organized. The activity should compile against the new package, and its switches should keep working exactly as before.

Right now the activity imports PackageDeleter from app.pkgmanager.reflect. Other callers are already switching to packages.PackageDeleter, either by import or by full qualification as in VirusWarningHandler. If this file keeps the old import, it will fail to build once the class is gone from the old location. The fix for that is just the import. None of the call sites change, because the class name stays the same.

The listener wiring also changes. The blur item and the operator-number item each set a lambda that forwards to onSwitchItemChanged or onInvisibleSwitchChanged. I want to replace those with small named listener classes, EditorCheckedListener and EditorSwitchListener, that take the enclosing object and the item. Those classes can't reach a private method. So onSwitchItemChanged becomes package-private and gets the name dispatchItemSwitch, which reads as a callback entry point. Its body stays the same: it sets the item's checked state and calls showBlurDialog. onInvisibleSwitchChanged probably needs the same treatment for the switch listener, and I still need to check its current visibility. The listener classes also need to exist in the same package. I'm also not sure yet what `this` refers to inside that nested code, so I need to confirm the constructor parameter types match it.

To test this, toggle the blur-location switch and confirm that the item's checked state updates and the blur dialog appears or not depending on isChecked. Do the same for the operator-number switch through its handler. Finally, check that nothing else in the file still refers to the old PackageDeleter path.